The bookmark and unbookmark toasts in the collection feed fragment pass raw integer resource IDs instead of named references. These literals break silently whenever resources are regenerated or reordered, and they are unreadable. The toasts should reliably show the "article saved" and "article unsaved" messages.

Right now FragmentCollectionFeed shows a Toast after a bookmark change. It first calls notifyItemChanged on adapterCollectionFeed, then passes the literals 2131886309 and 2131886326 as the message resource. Those numbers only mean something for one particular build of the generated R class. If strings are added or removed, the IDs shift and the toast may show the wrong text or crash with a missing-resource error. I'm replacing them with R.string.toast_article_saved and R.string.toast_article_unsaved. This needs an import of com.dalvolia.indonesia.R in this file.

FragmentHomeWatch has the same literals for its bookmark messages, plus a style literal, so I'm fixing those together and keeping the same string names across fragments. I still need to confirm that both strings exist in the string resources under exactly those names. A quick check is that saving and unsaving an article shows the expected localized text.